The news/ad page has three problems. If it is opened without a news address, the agree state is null, and the page crashes when it lights the agree icon and when the agree button is tapped. A user can agree to the same item more than once: after a first agree is stored, tapping again still posts another agree. When posting a comment fails, nothing happens, even though the comment box has already been cleared, so the user loses the text without knowing why. The page should survive a missing address, allow only one agree per item, and tell the user when a comment fails.

Right now the agree icon setup falls back to `isagree.equals("1")` when no "1" is stored under pagetype + news_id + "isagree". The agree tap handler checks only `isagree.equals("0")`. In both places `isagree` is null when the intent carries no news_url, so both calls throw. I'll flip them to `"1".equals(isagree)` and `"0".equals(isagree)`, which just evaluate to false on null. That matches what the page should do with no address: keep the layout's default icon and never post an agree.

The double agree happens because the tap handler trusts only the intent's flag. After a first agree tap, a "1" is stored for this item, but the intent still says "0", so every tap calls postNewsAgree again and stores greecount + 1 again. I'll add a second condition that the stored flag is not "1". I'm not clearing or rewriting the intent flag, because the stored value is already the per-item record the icon setup reads.

onFail is empty at the moment. Comment posting uses the request id "testTask", so when that id fails I'll show 评论失败. A failed agree stays silent, and the comment on the method should say so. One open point: the icon and the stored flag change before the agree request returns. That is how it behaves today, and I'm leaving it as is. For tests, I want a page built from an empty Intent to come up without crashing, load no URL, and keep the comment bar gone. I'd also like tests that a second tap does not post again and that a failed comment request shows the toast.